When the charon log is copied into the fgcharon.log file on external storage, the reader and writer are not closed if something fails partway through. The file handles then leak, and the copy may never be flushed. Both files should be closed every time, including when an error occurs.

In StrongSwanProxy, the code appends charon.log to fgcharon.log on external storage. It opens a FileReader and a FileWriter, wraps the reader in a BufferedReader, writes a "**START**" marker, and then copies the file line by line. It closes oFileReader and oFileWriter only at the end of the normal path. If readLine or write throws an IOException, the outer catch swallows the exception and neither stream is closed. The same happens if the FileWriter constructor throws after the reader is already open. The BufferedReader is never closed directly on any path.

I'll declare all three resources in a try-with-resources header. They then close in reverse order on every path, and I can drop the manual close calls. The outer catch of IOException stays as it is, so errors from opening or closing are still swallowed, the same as now. I'm keeping the copy logic and its output unchanged and only putting it inside the new block.